Throughout the composable code in this file, and in the sibling component files, each time the code needs to ask the composer whether to run or skip a body, it copies the composer into a local and casts it to Composer first. The value is already typed as Composer, so the cast does nothing. It is noise: it makes readers wonder whether a different type is expected, and it draws redundant-cast warnings. The casts should go, across the module, while every skip or run decision, every change check and every recompose path behaves exactly as it does today.

In this file every composable follows the same shape. It calls startRestartGroup on the incoming composer and keeps the result in $composer2. It works out a boolean such as changedAny or shouldRun from the $changed or $dirty bits, takes a forceFlag from bit 0, and then calls composerImpl.shouldExecute with those two values. Just before that call, composerImpl is set to (Composer) $composer2. Some of the parameter-checking branches use the same pattern: they cast the composer before calling changed(modifier) or changedInstance(labelFor) to set the 2048/1024 or 16384/8192 bits in $dirty.

$composer2 is declared as Composer, so casting it to Composer is an identity conversion. It cannot fail, it cannot narrow the type, and the compiler treats it as a no-op. The only cost is to readers and to inspections. A cast suggests a concrete implementation type is involved, and here none is.

I can think of two fixes. One is to drop the composerImpl local altogether and call shouldExecute and changed directly on $composer2, which is already how AppRadioGroupKt makes its shouldExecute call. The second is to keep the local and remove only the cast. I'm choosing the second. It touches one expression per site and leaves the variable names and line structure alone, so the comments about dirty masks and default handling stay next to the code they describe. Both branches of each method also keep the same shape. Some of the nested locals in the changed/changedInstance branches are named composerImpl while an outer composerImpl is declared later in the same method. Removing the local would mean checking each of those scopes individually, and I'd rather not, because this change is about the cast only.

There are no real edge cases, since removing an identity cast changes nothing the compiler emits. Every composerImpl site still receives the same object it received before. The masks are untouched: 0x92493 against 599186, 0x493 against 1170, 0x93 against 146, 0x492493 against 4793490 and 0x2492493 against 38347922. So are the defaulting rules, including the one that sets modifier2 to Modifier.Companion when modifierDefault is nonzero. The only thing I need to confirm is that every site's source variable really is declared as Composer and not as some wider type. If one were, removing the cast would be a compile error rather than a silent change. In this file they all come from startRestartGroup and are declared Composer.

The same pattern shows up in the sibling component files: AppRadioGroupKt, AppAnimationKt, AppMaterialThemeKt, AppAsyncImageKt, AppUserVerifiedBadgeKt, AppSwipeRefresh, AppHeaderRowWithIconKt, AppDefaultMenuButtonKt, AppHomeButtonKt and AppIconButtonKt. Their sources go by other names, such as startedComposer, restartComposer or $composer, and I'll remove the cast everywhere in one pass so the style stays consistent. A project-wide search for "(Composer) " should catch anything left over.

Behavior can't change, so a new test would mostly be ceremony. What does matter is that the module still compiles and that the existing skipping behavior holds. For each component, a composition test that recomposes with unchanged parameters should still skip the body, and one that changes a parameter should still run it. The previews, which can skip only when their changed value is 0, should still render.